The double-precision VertexAttrib render commands (1dv, 2dv, 3dv, 4dv and their NV counterparts) are parsed and written with the FLOAT64 values ahead of the CARD32 index. The body on the wire carries the index first, as the float and short variants already do. Because of this, every field of these commands is misread, and re-encoded bodies come out wrong. These commands should read and write the index before the doubles so they match the wire format and the other factories.

In GLrop_VertexAttrib4dvFactory, readBody currently calls getLISTofFLOAT64 before getCARD32asInt, and writeBody puts the doubles before the index. The class comment and the inline comment claim this values-then-index order on purpose, "unlike the other VertexAttrib4 factories". That claim is the mistake. The body is index first and then four FLOAT64, still 4 + 4*8 = 36 bytes. Reading it the other way round puts the first 8 bytes, which hold the index and half of v[0], into v[0] and throws every later field off. The size stays the same, so nothing fails loudly. Only the index and the values come out wrong.

The fix is to swap the order in readBody and writeBody together, so the two stay a round-trip pair, and to correct both comments. Every sibling double factory (1dv, 2dv, 3dv, the NV versions) has the same bug, so they need the same swap now rather than piecemeal. I leave decode and encode alone. Judging by the sibling comments, they carry the values first, which is a separate representation, so the comments should say readBody and writeBody use index-then-values while decode and encode keep values first. I should still check the decode and encode bodies in this file to confirm that. A test should build a 36-byte body with a known index followed by four known doubles, check that readBody returns exactly those values, and check that writeBody reproduces the same bytes.